Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper until an answer is non-null, gives up after 20 seconds, and fails if no answer came. The copies are identical and can drift apart. The suites should share one definition so that a change to the wait logic applies everywhere at once.

Right now ShareContentBuilderTest, ClockWeatherViewTest, WidgetBaseProviderTest and ContactSelectFragmentTest each define a static generic await(Supplier<T>). Each copy loops until 20000 ms have passed or the supplier returns non-null. On every turn it idles the main looper's shadow, asks the supplier, then sleeps 20 ms. It ends with assertNotNull. The four bodies are character-for-character the same. StoredCity already holds shared test support, including a looper-idling wait loop of its own, so it is the natural home for one public static await. It needs the assertNotNull and Supplier imports. I choose that over a new utility class because the tests already depend on StoredCity for fixtures.

Each test then statically imports StoredCity.await and drops its local method. That leaves unused imports behind: assertNotNull, Supplier and, in some files, android.os.Looper. Looper must stay wherever other code still uses it. In ShareContentBuilderTest it goes, but shadowOf stays imported. WeatherServiceNewTest still imports Supplier, probably for its own wait helper, and that needs a look. Behaviour must not change: the same timeout, sleep interval and null-failure semantics. The existing tests running green is the check.